Every list screen's view model repeats the same XML handling: it calls the request, parses the TRANDETAIL elements into beans, and sets the LiveData. The enterprise query is one of these copies. The behaviour should live in one shared place so that list requests parse and report failures the same way, and each view model only says what to fetch and where the result goes.

Today queryEnterprise in EnterpriseQueryViewModel calls launchOnResultXml itself. It passes a block that calls mService.queryEnterprise, and a success lambda that reads it.result and runs XmlHelper.getList on EnterpriseBean with "TRANDETAIL" to fill enterpriseListData. It sends KEYWORD to Mpay_mng/queryEnterprise.tranm and shows a DIALOG. It has no retry. The search-bank, dev list, merchant list and report state view models repeat the same shape almost word for word.

CommonViewModel is gaining a generic loadList that takes the class, url, params, display, block and an onList callback whose receiver is the raw answer. Giving the answer as the receiver lets DevViewModel still read CUSTOMERID. So I rewrite this call on top of loadList. I keep the same url, KEYWORD param and DIALOG display, and drop the XmlHelper import. The empty-result case is unchanged because loadList still skips onList when result is null. One behaviour difference needs checking: loadList always passes a retry. The old call set none, so whether DIALOG ever offers a retry depends on launchOnResultXml and is worth a look. A test should check that a TRANDETAIL answer fills enterpriseListData.